Two tests in GunTest set up the same scene line for line. One runs on the server world and one on the client world: glass is placed at (10, 69, 10), and a bullet spawned at (10.5, 72, 10.5) with a downward motion of 2 is ticked once. Keeping the copies in sync is error-prone, and any tweak to the scene has to be made twice. I want the setup written once and shared. Both tests must keep asserting exactly what they assert today.

Right now bulletExplodesNextToABlockAndOnTouchingAPlayer and bulletOnTheClientDoesNotExplode both build the scene themselves. Each sets glass at (10, 69, 10) through func_175656_a and constructs an EntityArrowCustom at (10.5, 72, 10.5). Each sets field_70181_x to -2, spawns the bullet with func_72838_d, and calls func_70071_h_ once. The only difference is the World they use: Launcher.world in the first, Launcher.clientWorld in the second. That repetition is the whole problem.

I'll pull the setup into a static helper that takes the World and returns the ticked bullet. The server test then reads the bullet's state and world.explosions. The client test can ignore the return value, since it only checks that client.explosions stays empty after touching Launcher.localPlayer. Passing the world in is better than hard-coding one world or making the client test build its own copy. A short comment should state the coordinates and the fall speed, because the expected explosion position of (10.0, 70.0, 10.0) depends on them and a reader needs that link. I'll make the helper static so other tests could use it later. I won't rename or change any assertions, since behaviour must stay identical. No production code changes. Both tests should pass exactly as before, which confirms the refactor kept the scene the same.